The staff/subject filter screen's binding class no longer builds. Its parent binding names the six included layouts (FAB, progress, toolbar, empty state, no-internet, recycler list) differently from the names the subclass uses for them. The subclass should refer to the included layouts by the names its parent actually provides. The screen's behaviour must not change: the includes are registered as children, bound, checked for pending work and invalidated exactly as today. This matters because the screen cannot be built or opened until the names agree.

The subclass constructor passes the six included bindings and the two dropdowns to its parent. The FAB is cast from slot 8, progress from 5, toolbar from 3, no-data from 6, no-internet from 7, the recycler from 4, and the two EdEditText dropdowns from 9 and 10. It then registers each include with setContainedBinding. executeBindings clears the dirty flags and calls executeBindingsOn for each include. hasPendingBindings checks its own flags and then asks each include. invalidateAll sets dirtyFlags to 0x40, invalidates each include and requests a rebind. All of these refer to the includes as fabBinding, progressBinding, toolbarBinding, noDataBinding, noInternetBinding and recyclerViewBinding.

The parent, FilterBaseBinding, does not declare those names. It declares includeFab, includeProgress, includeToolbar, includeEmpty, includeNoInternet and includeRecycler, plus staffDropdown and subjectDropdown. Its constructor takes them in the same order the subclass already passes them: fab, progress, toolbar, empty, no-internet, recycler, then the two dropdowns. So the super call is correct as written. Only the later field references break the build.

One option is to add fields or accessors with the old names to the parent. I don't want that, because it would give each include two names on a base class meant to describe this screen's shape. The related bindings are also being brought in line with their own bases in the same way. OnlineHomeworkViewBinding moves to progressBinding, AddWorkBinding to emptyStateBinding, and AttendanceBinding2 to dropdownLayout and studentListLayout. So I'll rename the references in the subclass to match the parent. Five of the mappings are direct. The one to watch is noDataBinding becoming includeEmpty, since the word changes as well as the prefix.

The main risk is a silent swap. setContainedBinding and executeBindingsOn both accept any ViewDataBinding, so the compiler won't notice if the toolbar is wired where the recycler belongs. I'll keep each call site's order as it is. The contained-binding registration starts with the FAB, while bind, pending and invalidate start with the toolbar, and I'll make sure each of the four blocks still covers all six includes exactly once. The constructor casts, the setTag calls on listLayout and the other containers, and the 0x40 dirty value (1 << 6 for the six local fields) stay untouched. The dropdown fields aren't referenced in these methods, so nothing changes for them.

Beyond this file, any activity or fragment that reads these includes through this binding or through the parent probably still uses the old names. I'll search for fabBinding, noDataBinding, recyclerViewBinding and the others wherever the filter screen binding is used. The layout XML ids for the includes may also need a look, so that they agree with the new field names.

A test should inflate the filter layout and check that each include field is non-null and of the expected binding type. It should set a pending change on one child, such as the empty-state include, and assert that the parent's hasPendingBindings reports true. It should also check that invalidateAll on the parent leaves every one of the six children pending, which catches a dropped or duplicated include.